In the debug log-creation screen, the code that unpacks an imported archive keeps the extracted file list in a vague temporary variable. Please give it a descriptive name so the single-file acceptance check reads clearly to whoever maintains it next. Behaviour must not change.

When the chosen file is an archive, the handler clears the KML output, unzips the archive into kmlDir, and gathers the results with collectFiles into a local called tmp. The comment there says the archive is accepted only when exactly one file passing the filter comes out. If the list is null or its size is not 1, the handler shows "unsupported file" and returns; otherwise file is set to the single entry. The name tmp says nothing about what the list holds, so the check is harder to follow than it needs to be.

I'm renaming it to extractedFiles at each place it appears: the assignment, the null and size check, and the get(0). It's local to this block, so nothing outside it needs touching. The condition, the message text and the early return all stay as they are. A test of the behaviour should still pass unchanged. Zero extracted files and two or more are rejected. Exactly one file goes on to the isFile and exists check.